On the main screen's favourites tab, tapping the add button should open the add-favourite dialog. Today that dialog's layout has no registered data binding, so its form binding cannot be obtained. The dialog should open with its title and its two-option spinner filled in.

The DataBinderMapperImpl BINDINGS table maps layout ids to binding class names. It has entries for 2131493118 (the filter dialog fragment) and the layouts near it. It has none for 2131493117, the obnerex_app_layout_dialog_fragment_favorties_list layout that MemberInfoFragment inflates as the favourites add dialog. With no entry, the binder probably cannot produce a binding for that view, so DataBindingUtil.getBinding on the dialog's view yields nothing usable. The fix is one mapping from 2131493117 to app.ui.binding.PhoneFormBinding. I keep the layout's misspelled name exactly as it is, because it is a resource name. I still need to check that PhoneFormBinding really matches this layout and exposes the hint label and city spinner that FormBinding needs.

The test refactors FavoritesTabTest to share an openTab helper. It then clicks toolbarUtil.getRightImageButton2 and finds MemberInfoFragment by its tag. It asserts that the hint label reads R.string.favorite_list_dialog_title and that the spinner holds exactly 2 entries.